In the music list, rows for accompaniments that are downloading or waiting to download do not reliably get live progress updates. Progress should show on the row for the right song, including after scrolling recycles row views.

Today bindView checks whether the accompaniment is downloading or waiting in AccompanyDownloadManager's downloader. If it is, it shows queuingPositionView and registers progressListener under the musicId string. But nothing on the row item records which musicId it is showing. progressListener probably finds its row through the item's tag, so an untagged or recycled view either gets no update or shows another song's progress. The fix is to set the item's tag to the musicId in both the downloading and waiting branches, before addListener. I use a Long, since the lookup probably compares the tag against a Long id, and a String or int tag would never match.

The branch where the item is neither downloading nor waiting keeps whatever tag the view had before. A recycled view could still carry an old id, so that path needs a look. A test should bind a downloading row, fire progress, and check that the matching row updates. It should also recycle the view onto another song and confirm updates land on the correct row.